The ad-loading callbacks in PVM_MyApplication spell out the HTTP header type by its fully qualified package name in both onFailure overrides. This makes the signatures noisy and harder to read. They should use the short type name, as the rest of the code does, with no change in behaviour.

Both onFailure overrides in the response handler declare their headers parameter as cz.msebera.android.httpclient.Header[]. One override takes the JSON error response and the other takes the string error. Each one logs or calls super, then notifies startAdListener.onAdFailed() when a listener is set. The full path is only clutter. It is the same cleanup being applied elsewhere, such as VideoActivity moving from android.provider.Settings to the short Settings. I will shorten the parameter type to Header[] and leave the bodies alone, so the overrides still match the library's method signatures.

What has to change alongside this is the import. The file needs an import of cz.msebera.android.httpclient.Header, not some other Header class such as one from Apache. Otherwise @Override would fail to compile or bind to the wrong type, so I still need to check the existing imports. There is no runtime change to test. A successful compile, with both overrides still recognised, is enough.